The activity feeds the engine raw numeric key codes (27, 162, 182, 163, 9) in both the back-button handler and the gamepad button mapping. A reader cannot tell which engine key each number means without a comment or outside knowledge, and one comment already exists only to explain that 27 is escape. The codes should be written as named engine keys so the mappings read clearly and stay in line with the bridge. Input behaviour must not change.

Today the back-press callback sends key 27 down and then, 60 ms later through `postDelayed`, sends it up again. A comment is the only thing saying 27 is the engine's escape key. `gamepadKey` maps controller buttons to bare integers. BUTTON_A gives 162, L1/L2 give 182, R1/R2 give 163, START gives 27 and SELECT gives 9. From the surrounding naming these are probably use, right shift (run), fire, escape and tab, but nothing in this file confirms that except the single escape comment. Magic numbers like these also tend to drift when the same code appears in two places, and 27 already does.

I will reference named constants on `DoomBridge` in both places, since every call here already goes through `DoomBridge.nativeSendKey`. Putting the names on the bridge is better than private constants in the activity, because the bridge is where the native contract lives. No other code file is touched, so I need to check that `KEY_ESCAPE`, `KEY_USE`, `KEY_RSHIFT`, `KEY_FIRE` and `KEY_TAB` already exist there and hold exactly 27, 162, 182, 163 and 9. If any value differs, this becomes a behaviour change instead of a rename. The escape comment becomes redundant and goes away. The 60 ms release delay, the null fallback for unmapped buttons and the down/up flag values stay the same. A test should check that `gamepadKey` returns the same integers as before for each button and null for others, and that the back press still sends the same code for both down and up.